Other tests need to start MainActivity in their own way, for example through an ActivityController so they can pause it. They also need to avoid a filter download on startup. Right now the "already updated today" setup only exists inside the launch helper. Tests need a way to mark the filters as updated today without launching MainActivity.

Today, MainActivityTest.launch writes today's date, formatted by today(), into the "settings" shared preferences under the adFiltersLastUpdated key. Only after that does it build and set up MainActivity and idle. A new ads test needs to keep the ActivityController so it can call pause on it. That means it can't use launch, which returns only the activity. But it still needs the preference written first, or starting MainActivity would probably try to fetch filters.

I'll pull the preference write out into its own public static method, updatedToday(), with a doc comment saying what it guarantees. launch will call it first and otherwise behave the same. I could instead have launch return the controller, but that would change every existing caller. A separate helper keeps them untouched. The write uses commit(), so the value is stored before the activity is built. A test should mark the filters as updated, build MainActivity through the controller, idle, and then inspect the banner container.